When the range inputs can't be parsed or generation fails, the random screen shows " 0 " in the result card as if it were a real result. Instead, the user should get a short "not valid input" message and see no result card. Also, in ten-number mode with a minimum above the maximum, one single response should appear instead of a ten-item list.

Today the click handler parses the bounds and either calls generateNumber once when isSingle is set, or builds a comma-separated string of ten calls. Any exception lands in a catch block that writes " 0 " into rangeResult and makes generateCard visible. That makes bad input look like a valid draw of zero. I'll replace that fallback with a Toast using the existing not_valid_input_text string resource and set generateCard to GONE, so no stale or fake result stays on screen. I'll keep the catch broad because it covers both parsing and generation.

For the multi-number path, a reversed range (minimum > maximum) should produce one call to generateNumber, the same as single mode, rather than ten repeats. I still need to check what generateNumber returns when minimum exceeds maximum. Probably it is a message or a swapped-range value that makes no sense repeated ten times. Tests should pin down three things: non-numeric input shows the toast and hides the card, a reversed range in ten-number mode shows exactly one result, and normal ranges are unchanged.